In the API request classes, the local Gson instance used for building request bodies and parsing responses is named `gsonBuilder`. The name is misleading because it is a plain Gson, not a GsonBuilder. Rename it consistently across these request classes so readers aren't confused.

In `ResourceTreeGetOrgsInfo`, both `build()` and the response's `parseData(String)` create a `new Gson()` and store it in a local named `gsonBuilder`. It is then used for `toJson(this.data)` and `fromJson(dataString, ResponseData.class)`. The object is an ordinary Gson, not a GsonBuilder. The name suggests configuration is happening when none is. The same pattern appears in `ResourceTreeGetDevices` and the `SSPlaybackStopPlayback`, `SSPlaybackStartPlaybackByTime` and `SSPlaybackStartPlaybackByFile` classes, so I rename it to `gson` everywhere at once to keep the files uniform.

I could switch to a real GsonBuilder or a shared static Gson. That would change construction and possibly serialization behaviour, and this task is only about naming. So each method keeps creating its own default Gson. The serialized body, the arguments to `buildExpressApi`/`buildCivilApi`, and the JsonParseException handling that leaves `data` null all stay identical. This is behaviour-neutral, so existing request/response round-trip tests should keep passing unchanged. Other request classes probably use the same name and still need a look.